The Connatix frame test only checks that the player's WebView and JavaScript bridge come up. It does not check that, when the device is online, the frame shows just the player and no "No internet connection" bar. Such a bar could appear wrongly and go unnoticed, so the test should fail if that text shows up while online.

The test builds the frame with frameInHost using ConnatixFrame.ViewHolderFactory and the Factory. It finds the single WebView in the item view, takes the "androidSDKInterface" bridge from it and calls playerIsRendered. Nothing in it looks at what text the frame shows, so a regression where the offline bar appears while connected would pass. The frame probably switches on connectivity to decide whether to show that bar, and the test's default state is probably online, though I still need to confirm both in the frame code and the test setup.

I'll use the existing texts helper from newskit, which sits beside views. I'll assert that the text gathered from holder.itemView does not contain app.getString(R.string.no_internet_connection). Checking against the string resource instead of a literal keeps the test tied to whatever wording the resource holds. I'll put the check right after the WebView lookup, before the bridge calls, so it covers the frame as first shown. This needs imports for R, texts and assertFalse. An offline counterpart test would be a sensible follow-up, but it is beyond this change.